The live-questions tests open the class screen by launching the polling activity directly. They build its intent by hand from a course ID and a session ID. This skips the path a real student takes, which is signing in, then joining the live class from the course. The tests should reach the class screen the way a user does, so the join flow is exercised and the tests stop depending on the activity's constructor arguments.

Right now `openClass` signs in with `AppDriver.signIn`. It reads `classSessionId` from the response of `LiveEndpoints.startSession`, then calls `AppDriver.launch` with an intent from `PollingActivityNew.Companion.createIntent`. That intent needs the course and session parsed with `UUID.fromString`, the title "Biology 101", and a string of booleans and nulls. The test is coupled to that factory signature, and it never covers how a student actually gets from the course into the live class. If that navigation broke, these tests would still pass.

I'll keep starting the session through `LiveEndpoints.startSession`, but drop the session ID because nothing else needs it. I'll use `AppDriver.openLiveClass` with the credentials and the course name so the driver signs in and joins from the course screen. This makes the `PollingActivityNew` and `UUID` imports unused, so they go. The rest stays as it is: `userId(polling)` and the wait of up to 15000 ms for subscribers on `private-<course>` and `private-<course>@<user>`. I still need to check that `openLiveClass` returns the class activity only after it is actually opened, and that it finds the course by the name "Biology 101". Otherwise the subscriber wait could fail intermittently.